On the "my likes/comments" home screen, toggling a bookmark leaves the bookmark count and the bookmark flag wrong everywhere. Bookmarking an item with 5 bookmarks shows 4, and unbookmarking it shows 6. The broadcast sent after the server confirms the change carries the opposite bookmark flag, so other feed screens listening to it flip the item into the wrong state. The count should go up on bookmark and down on unbookmark. The broadcast should carry the item's actual new state so every screen agrees. The sibling news, event, video and resource tabs have the same fault and need it too.

In this fragment's bookmark onClick, the code reads likeCount and bookmarkcount from the tapped row into fields. It treats isBookmark as the state before the toggle, subtracting one when it is true and adding one when it is false. The flag it receives is the new state the user just chose, though, so the count moves the wrong way. Later, in notifySuccess, the code sends SendBroadCastForUpdate.sendBroadCastForFeed to AllFeed with the bookmark argument (the fifth one) set to false in the first branch and true in the else branch. That inverts the state in every listener, including this fragment's own receiver.

I could flip what the adapter passes in, but these comments and the sibling fragments already treat the argument as a state, and onClick in the resource fragment writes it to the row through setIsbookmarked before the request. So the fix is to read it as the new state. I will add one when it is true and subtract one when it is false. I will also swap the two broadcast calls so the fifth argument matches the new state, and reword the comments to say this. The other arguments and the Videos type exclusion stay the same.

The same inversion exists in MyLikeCommentNewsFragment, EventFragment, VideoFragment and ResourceFragment, and I will correct each one the same way so they do not disagree. Unbookmarking a row whose count is 0 would send -1. That was possible before too, and it probably needs a look later. A test should tap bookmark on a row with count 5 and expect 6 and a broadcast flag of true. Unbookmarking the same row should give 4 and false.